The shared Robolectric test base can only start activities plainly, so new tests for settings and the info screen have no way to read the result code and extras those screens return. The base also resets night mode to an unspecified state instead of following the system. Tests need both fixed to check these result contracts.

The abstract AppTest sets up the Firebase init provider before each test, resets night mode to MODE_NIGHT_UNSPECIFIED, and stores the Kirill script. Its launch helpers call ActivityScenario.launch and record each scenario in the scenarios collection, probably so they are closed after the test. That scenario cannot report a result. The new SettingsTest needs result code RESULT_OK and a "should_recreate" extra after picking dark mode. InfoAndExitTest needs a "show_ad" extra when going back from InfoActivity. Both read the scenario's result, which only works with ActivityScenario.launchActivityForResult. I add a launchForResult helper next to launch that wraps that call and records the scenario in the same list, so cleanup covers it.

The dark-mode test asserts that the default night mode becomes MODE_NIGHT_YES after the sheet is used. So each test should begin from a known, app-like baseline. I reset to MODE_NIGHT_FOLLOW_SYSTEM rather than UNSPECIFIED, because FOLLOW_SYSTEM is probably what the app applies when nothing is stored. This also keeps a dark setting from one test out of the next. The tests should pin down the stored "ui_mode" and the applied mode, the result extras, and the summaries.